A network on 6 GHz channel 2 (5935 MHz) gets a nonsense negative channel number instead of 2. The conversion from frequency to channel should return 2 for that frequency, and should never give a negative channel for other values near the start of the band.

The frequency-to-channel `when` in `Net` sends everything from 5925 to 7125 through (f - 5950) / 5. That suits the regular 6 GHz grid, where 5955 gives 1. But channel 2 sits at 5935, below the 5950 base, so it gives (5935 - 5950) / 5. Kotlin integer division truncates toward zero, so the result is -3. Other values from 5925 up to 5949 also come out zero or negative. This is the same kind of case the 2.4 GHz comment already notes for channel 14: a channel off the regular spacing.

I will match 5935 to 2 in its own branch and start the grid range at 5950. The 2.4 GHz branch only covers 2412..2472 and leaves channel 14 to be handled separately, so I am doing the same here rather than changing the formula. Nothing else in 5925..5949 matches a branch any more. The 4900..5899 branch does not reach that far, so those values fall to the else branch and give 0, the documented "unknown" value.

Tests should check that 5935 gives 2, 5955 gives 1, a value such as 5940 gives 0, and that 2437 and 5180 still give 6 and 36. I should also check whether callers treat channel 0 specially.